The auto-smash task is hard to follow because its field and method names don't match what they hold. The field holding the item being upgraded is named as if it were a frame. The running sum of stone values is called `rows`, and the number of stones added is called `bestScore`. The check for whether the item is done upgrading is called `isSlotValid`. Anyone tuning the stone-adding loop or the percent threshold has to work out each meaning first. The names should describe what they mean, and the task's behaviour must stay exactly the same.

Right now the task keeps three pieces of state under misleading names. `pendingFrame` is the bag item picked by the top-left, top-right or bottom-left filters and then upgraded until it is finished. `rows` starts at zero and grows by `CombinePanel.stoneValues[template.id]` for each stone taken from a column, so it is a sum of stone values. `bestScore` goes up by one per stone and is compared against `slotLimit`, which the constructor comments as the cap on stones per combine, so it is a count. The public method `isSlotValid` has a comment saying it returns true when the item can no longer be, or need not be, upgraded towards `targetLevel`. That is a "finished" check, not a validity check.

The fix is to rename these: `targetItem`, `stonePoints`, `stoneCount` and `isFinished`. Then the loop guard reads as what it does. It keeps adding while the column is not empty, the points-to-required percentage is below `percent`, and the count is below `slotLimit`. I'm choosing plain renames over wrapping the counters in a helper object or merging the reset sites. The resets sit at different points on purpose: before the upgrade branch, after `combine` is sent, and in the not-enough-stones stop. The comments explain each one, and restructuring them would risk changing behaviour in a change meant only to improve clarity.

While I'm there, I'll tidy two spots that obscure the arithmetic. The accumulation goes through a temporary `c` and then `rows = value + c`, which becomes a plain `+=` with the same result. The threshold check before upgrading casts an already-integer quotient to float and compares it to an int `percent`. The division happens in integer arithmetic before the cast, and a percentage of that size is exactly representable as a float, so dropping the cast doesn't change any outcome. It does make this check match the other three integer comparisons in the method.

The edge cases are mostly about not changing any semantics by accident. The integer division truncation stays the same everywhere. The order of the filter checks stays the same, top-left first, with only the assignment target renamed. The stop branch still resets both this instance and `AutoManager.autoSmash`, which matters if they are ever different objects. I need to rename the fields on `AutoManager.autoSmash` in that branch too, or it won't compile.

The riskiest part is visibility. The two counters and the item field are package-private, and `isFinished` is public. So other classes might reference `isSlotValid`, `rows`, `bestScore` or `pendingFrame`, for example a settings screen or `AutoManager` itself. I still need to search the project for those names before settling on the rename, and update any callers in the same change. If an external caller of `isSlotValid` turns up that I can't touch, I'd reconsider keeping the old name as a delegate.

There's no new behaviour to test, so a test should pin down that nothing moved. With a stubbed item and `UpgradeInfo`, feeding stones of known values should stop at the same count as before. That includes stopping at `slotLimit` when the percent isn't reached, and stopping early once `stonePoints * 100 / required` reaches `percent`. The not-enough-stones path should still stop the auto and clear `targetItem`, `stonePoints` and `stoneCount` on the shared instance. A case where the point total divides unevenly would confirm that removing the float cast leaves the threshold decision unchanged.